In the occupancy-type table editor, the integer columns get their alignment from the bare literal 4. Readers have to know Swing's constant values to see that this means right-aligned. The alignment calls should say what they mean, without changing how the table looks.

In OccupancyTypeTableEditor, columns 12 and 13 get an RmaCellEditor wrapping an RmaJIntegerField. Each is then passed to occTypeTable.setHorizontalAlignment with the literal 4. In Swing that value is SwingConstants.RIGHT, so the columns render right-aligned, which suits integers. Nothing is broken. The number is just opaque, and someone could easily "fix" it to a wrong value. The report panel has the same habit: printLabel takes 0 and 2 for alignment, and those are being swapped for SwingConstants.CENTER and LEFT. Here I'm doing the same thing for consistency.

I could add a local constant, but the Swing constant already names the meaning and the API expects that value. So I'll import SwingConstants and pass SwingConstants.RIGHT for both columns. RIGHT is numerically 4, so behaviour stays the same. A test only needs to confirm that columns 12 and 13 still render right-aligned.